In the chat screens, the current user's messages are marked read, and the system-message sender is recognised, using the user's nickname accessor where a user id is meant. Read state and sender checks should be keyed by the real user id, so they keep working once nicknames hold display names.

Right now the handler calls `markMsgRead(UserUtil.currentUser.getNickname(), ...)` when opening a private chat. For message 40 it takes the `User` from `msg.obj`, reads `getNickname()`, and returns early if that starts with "adminsysmsg". Both spots need an identifier, not a display name. They only work if `getNickname()` happens to return the id, which is probably how the `User` accessors have been used across the app. If `getNickname()` returns a real nickname, `markMsgRead` matches no stored rows and system senders are no longer filtered out. So I switch both calls to `getUserId()`. I keep the local variable name `nickname` for now, even though it misleads.

The same mix-up shows up elsewhere: in the other `markMsgRead` callers, the room-join nick built from id plus URL-encoded name (which used `getAvatar()` for the name), message sender and receiver fields, the prefs key for unread counts, and the profile "queryid". All of these need the same correction. Tests comparing the current user should compare `getUserId()`.